The interstitial and splash ad code takes its "what to do next" listener as `callback.SetupHelper`. That type lives in an unrelated package, and its name says nothing about ads. Anyone reading the full-screen, show, splash-timeout or load classes has to look elsewhere to learn what the listener is for. The ad flow also depends on a helper package it has no other link to. The ad code should take a callback type that belongs with it and is named for its job. Every current behaviour must stay the same: when the next action fires, reloads, and dialog dismissal.

Today `InterstitialFullScreenCallback` stores a `SetupHelper`. When the ad is dismissed it resets the app-open flag. If the callback is non-null, it runs the reload branch; `reloadEnabled` and `trackImpressions` are both fixed at true, so that branch always runs. It then calls `onNextAction()` only when `adManager.nextActionBeforeShow` is false and closes `loadingDialog`. The failed-to-show path follows the same rules. With a null callback nothing is reloaded, no next action runs and the dialog stays open. None of that logic is wrong. The problem is only the type the listener is declared as.

The type is imported from `callback`, a package that otherwise has nothing to do with ads. Its name suggests setup work rather than an ad continuation. `SplashLoadStep` even extends it to act as the splash load step. I want a callback type that sits next to `AdManager` and the other ad classes, so none of them need a cross-package import. Its name should say plainly that it is the ad flow's continuation.

I could keep `SetupHelper` and add a thin subclass or wrapper for the ad code. That would leave two names for one concept, plus adapters at every boundary. I could also turn the new type into an interface. But `SplashLoadStep` subclasses the current type, and it probably relies on overridable methods beyond `onNextAction`. So I keep it a class with the same shape and only change its name and location. The bodies stay the same, including the odd bare `getClass()` calls. I don't touch those here, because changing them is outside a type swap.

The edge cases are the ones the current logic already handles. These must behave exactly as before: a null callback, the `nextActionBeforeShow` branch (the action already ran in `InterstitialShowTask`, followed by a delayed dialog dismiss at 1500 ms), and the failed-to-show path that still triggers a reload. The change has to reach every holder of the listener in one step, or it will not compile. That covers the field, constructor and locals in this class, and in `InterstitialShowTask`, `SplashTimeoutTask`, `SplashAdLoader`, `SplashLoadStep` and `InterstitialLoadCallback`. It also covers `AdManager.showSplashInterstitial` and probably the activities, such as `SplashActivity`, that build these callbacks. Those callers still need a look.

A test should pin down the following. On dismissal with `nextActionBeforeShow` false, `onNextAction` fires exactly once and the dialog is dismissed. With it true, `onNextAction` does not fire again. A failed show behaves the same way. A null callback calls nothing and leaves the dialog as it is. The splash timeout either shows the loaded ad or calls `onNextAction` and clears `splashLoading`.